Players who have unlocked floor skipping in the endless dungeon get no guidance toward it. Once past the dungeon's own tutorial act, the map should start a short tutorial act that points an arrow at the entrance portal's tile. Tapping that arrow should behave exactly like tapping the tile: it opens the skip popup when deeper floors were reached before, and the act should record its progress. Without this, players can easily miss that the portal skips them down to their deepest floor and spends torches to do it.

Today the portal test in DungeonTutorialTest builds a floor, shows the map, and calls map.onTileSelected on the portal's coordinates twice. The first call, with the max depth equal to the current level, opens nothing. The second call, after raising the max depth by two and granting 5 torches, opens a SweepDialog whose buy listener pays the torches. No tutorial is involved. The player's objective turn and the DUNGEON_CAN_SKIP flag are never set, so nothing checks that a skip act appears or reacts to a touch.

I want the act to begin on the map when the dungeon-endless tutorial is past its act (I set its turn to 38) and skipping is allowed. It should place a TutorialArrow whose target is the portal's DungeonTile. The important behaviour is that a tap on the arrow is handed on to the tile underneath. If the arrow swallowed the touch, the player would be stuck behind an overlay that does nothing. So in the test I replace the second direct onTileSelected call with a real tap on every arrow that targets a DungeonTile. I could have kept calling onTileSelected directly, but that would only prove the map reacts, not that the arrow forwards the touch.

A real tap needs a real hit test. The current tap helper only takes a ButtonId and looks the actor up by name. I split it so an Actor overload does the work: find the actor's middle in stage coordinates, assert the stage's hit lands on a descendant of that actor, then fire touchDown and touchUp. The assertion message switches from the button to the actor so it works for both overloads. The headless Graphics reports no size, so the stage can't lay the arrow out where touches land. I wrap Gdx.graphics in a java.lang.reflect.Proxy that answers getWidth with 540 and getHeight with 960 and delegates every other method to the saved headless instance. Then I update the main stage's viewport to 540 by 960. This avoids adding a mocking library for two methods.

That swap must not leak into other tests. I keep the original in a field and restore it in the @After method before clearing the EventBus, and only when the field was set, since the other tests never touch graphics. The settle helper also has to draw the main stage each frame, not just act it. The arrows and lines are probably positioned while drawing, so without draw() the arrow may sit at the wrong place and the hit assertion would fail.

The test should pin down three things. The tap on the arrow opens the skip popup as the last window. The DUNGEON_SKIP_FLOORS objective's count reaches 2 after the tap, which shows the act both began and advanced. The popup's buy still pays the torches. The first call with no deeper floor must still leave the windows empty. Whether the act then forwards that tap to the tile without a popup needs a look in the map code.

One thing elsewhere in the file shifts with this. The walk in the earlier test moves to ENTRANCE + 2 before BATTLE, not ENTRANCE + 1. That is probably because the canned floor in DungeonReplies changes its layout alongside the act, so the move list there has to match whatever tile the map now sends. I'll confirm against the replies.